Two things go wrong in the main screen with the navigation drawer. First, pressing back while the drawer is open closes the drawer and also leaves the current page in the same press, so the user lands on the start page unexpectedly. Back should only close an open drawer, and a second press should then navigate back. Second, if the screen is recreated while the camera app is taking a photo from the home page, for example after a rotation, the photo never reaches the cropper and the scan is lost. It should reach the cropper and then the results page, as it does without a recreation.

Today MainActivity.onBackPressed always calls drawerLayout.closeDrawers() and then super.onBackPressed(), so one back press both closes the drawer and pops the navigation. I am changing it to check drawerLayout.isOpen(): when the drawer is open it only closes it, and otherwise it defers to the normal back handling. I could have moved this into an OnBackPressedDispatcher callback. The override already exists, though, and branching inside it is the smallest change. The existing drawer test in DrawerTest currently expects a single back press to reach nav_home. It needs updating so that the first press closes the drawer and leaves the destination at nav_results, and a second press reaches nav_home.

For the camera flow, the activity holds the output Uri in the field imageUri when it starts the camera. If the activity is recreated before the result comes back, that field is null, so onActivityResult probably has no photo to hand to the cropper. I am going to save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The alternative is to derive the Uri again from a fixed file path, but that would tie the result handling to how the Uri is created. Persisting the Uri itself keeps that logic where it is.

The new test builds MainActivity through an ActivityController, grants camera and storage permissions, and clicks camera_btn. It takes the Uri from MediaStore.EXTRA_OUTPUT on the started intent, calls recreate(), and then registers the image bytes for that Uri. It then delivers the result directly to the new instance with the original requestCode, because the shadow's receiveResult is tied to the old activity. It should pin down that the crop step is reached and that the destination ends at nav_results.